The commui search screens have almost no test coverage. The one existing test checks only the hot terms on course search. It also starts the screen in a way the app never does: it relies on commui's own module application, sets up routing and the server address by hand, and runs its own wait loop. Course history, post (dynamic) search history and the "my courses" search are not tested at all. I want these screens tested the way home, moment and study open them, against the shared stub server with a signed-in user. The tests should also record how course and post search differ in what their history keeps.

Today the test class runs under `@Config(application = App::class)`, which is commui's module app, and not the application the real product uses. Its single test sets `xmht.baseUrl` to a freshly started `Server` only when the property is missing. It then calls `ARouter.init` itself, builds `CommSearchCourseActivity`, finds `flSearchHot` with `findViewById`, and spins the main looper with `Thread.sleep(20)` until a 15000 ms deadline passes or children appear. All of that setup belongs to the app, not to the screen under test. A test that wires it by hand can pass while the real launch path is broken. Each test file also ends up with its own copy of the server and wait logic.

The sibling test I am writing for the rest of commui already uses a shared runner. In `@Before` it calls `AppRunner.serve()`, wraps the result with `Server.at`, and calls `AppRunner.signIn()`. It waits with `AppRunner.until(label) { … }` and starts activities with a plain `Intent`. I'll move this class onto the same footing. I'll drop the `application =` override and keep only the `ShadowDexFile` shadow. That way the app's own initialisation runs, and ARouter setup and the base URL are probably handled there. The signed-in user also matters for the screens that read per-user data. I'll read views through `activity.mBinding` instead of `findViewById`, and pull the label-reading into a small `tags(FlexboxLayout)` helper, since three assertions need it.

Hot terms keep the same expectation, `Mathematics` then `English`. Only the waiting changes, to `until("the hot terms")` on `flSearchHot.childCount > 0`. A named wait gives a readable failure if the stub never answers, which the old loop did not.

For history I'll drive `CommSearchCourseActivity` and `CommSearchDynamicActivity` side by side. On each I set the text on `csvSearch` and fire `IME_ACTION_SEARCH` on `etSearch`, for the terms kotlin, java, kotlin. The two screens behave differently. Course search records every search, so its history reads kotlin, java, kotlin with the newest first. Post search adds a term only if its history does not already hold it, so the repeated kotlin is not added and stays where it was, giving java, kotlin. Repeating a term is the edge case that matters here. Without it the two screens would look identical and the difference would go unrecorded. I am pinning down current behaviour here, not judging which of the two is right. The comment in the test states that plainly, so a later change to either screen shows up as a deliberate test edit.

For "my courses" search I'll seed the server's `joinedCourses` list with two entries, Algebra (id 1) and Geometry (id 2). Each gets the full field set the bean probably needs to parse: course type, cover, expiry and validity text. I'll start `CommSearchMyCourseActivity` with an explicit `Intent`, search "Geo", and wait until the `JoinCourseAdapter` on `rv` has data. Then I'll assert that the names are exactly Geometry. An exact list catches both a filter that returns nothing and one that ignores the term and returns everything.

Nothing else in production code needs to change for this. Whether the shared runner and `Server.at`/`list` already cover everything these tests use is worth checking against the sibling test. I'll also need to confirm that `mBinding` and `csvSearch.etSearch` are reachable from the test and that `setSearchText` exists on the search view.